On the artist screen, every action — an album's monitor switch, album search, the artist's monitored switch, refresh, and delete with files — goes through its own private try/catch that shows a toast, then reloads or finishes, or shows the error. Other pages already run such actions through a shared loading mechanism, and the artist screen should behave the same way: show the action's message, then reload (or complete the delete), and report failures consistently. Keeping one path means fixes to action handling reach this screen as well.

Right now `act` launches a coroutine that calls the private `runAction`. That function runs the call, then shows `context.getString(message)` as a short Toast, then runs `done`. It rethrows `CancellationException`, and for any other exception it calls `UrlBuilder.showError(context, e, context, 1)`. The default `done` bumps `reloads`, and delete passes its own completion. All of this repeats logic the project already has in `PageLoadingCoroutine`, which takes a `PendingOperation`, a context, a message string, a success callback, a further callback and a kind byte.

My plan is to have `act` launch `PageLoadingCoroutine(PendingOperation { call() }, context, context.getString(message), done, {}, 4.toByte())` as the coroutine block, cast to `suspend CoroutineScope.() -> Unit`. That needs the `CoroutineScope` import. Kind 4 looks like the variant that shows a toast and then runs the reload callback, which is what `runAction` did. I'll pass an empty lambda as the second callback because there is nothing extra to do. Once that's in place I delete `runAction` and the `Toast` import. `CancellationException` and `Context` are still used elsewhere in the file, so they probably stay. I'll also add a note to the file header saying each action runs as PageLoadingCoroutine kind 4. I could keep `runAction` and only route errors through the shared class, but that would leave two slightly different ways of running a call, which is the thing I want to get rid of.

Before relying on kind 4, I still need to check that it rethrows cancellation and reports errors the way `showError` with 1 did. The cast to a suspend lambda type should be fine if that class implements the matching function type, but it's worth confirming. A test should check three things. A successful monitor toggle shows the message and increments the reload once. A failing call shows the error and does not reload. Delete runs its own `done` and not the reload.